The Retrofit service interface used by the account-deletion model is named `IRretrofits`, with a doubled "R". The typo spreads to every place that imports or creates the service. It makes the interface hard to find by name and invites new code to copy the misspelling. The interface should be named `IRetrofits`, and every caller should refer to it by that name. The deletion requests should keep working exactly as they do today.

Right now `ModelDeleteAccount` imports `com.dravivex.cherry.model.IRretrofits`. Each of its four overrides builds the service with `MyRetrofitClient.retrofit().create(IRretrofits::class.java)`. Those overrides are `deleteAccount`, `inquireDeleteSchedule`, `cancelDeleteAccount` and `deleteAccountConfirm`. Each passes the literal body "{}" to the matching endpoint and hands the result to `addSubscription` with the caller's observer. I am renaming the interface declaration to `IRetrofits`. Once I do, this file no longer compiles unless its import and all four class references follow.

I could add a typealias with the old name to soften the change. I prefer a plain rename, because a typealias keeps the misspelling alive and new code would keep using it. Retrofit creates the proxy from whatever interface class it is given. The HTTP methods and paths come from the annotations, such as `@POST("q-rmv-task")`, and I am not touching those. So the requests themselves should not change. The bodies stay "{}", the argument order in each `addSubscription` call stays the same, and the observers are untouched.

I still need to search the whole project for other references to `IRretrofits`. That includes other models, any ProGuard or R8 keep rules that name the class, and reflective lookups by string. A test should build the service through `create(IRetrofits::class.java)` and check that each of the four methods sends its expected path with the "{}" body.